On the payment account form, list-box rows with no chosen value show the option at the currently selected row's index instead of their own first option. Tapping one row can change the placeholder text of every other unfilled list row. It can also crash a row whose options list is shorter than that index. Each unfilled row should show its own first option, the one its picker opens on.

Today, when a list-box item has an empty getField_write_value(), the adapter labels it with getField_list_box_options().get(selectPosition). But selectPosition is the adapter-wide index set through setSelectPosition, which means a row position. So every unfilled list row borrows an index that has nothing to do with its own options. Picking a different row changes what those other rows display. An options list with no more entries than selectPosition throws an out-of-bounds exception, and the existing comment just states that requirement instead of ensuring it. The fix is to read index 0, the first option, which is what the picker opens on according to the intended behaviour.

I'm keeping setSelectPosition as it is, since it still marks which row gets redrawn. Its doc comment needs to drop the claim that the value doubles as the displayed option index. Rows that already have a written value keep showing it. An empty options list would still fail at get(0). Whether the server can send that still needs a look. A test should bind two unfilled list rows with different options, set selectPosition to a nonzero value, and check that each row shows its own first option.